The "AWL not connected" state is checked by comparing a fault code to a bare -1 in several places: the device list, the stat offline check, and the stats adapter. The meaning is hard to read and easy to get out of step. Every check should refer to the same named value.

Today the device list row in DeviceListFragment treats `stat.fault.faultCode == -1` as "Fault: AWL Not Connected". WFIStat.isOffline, and several spots in WFIStatsAdapter, repeat the same literal: the handling of a message from a known AWL, sendAWLNotAvailableNotification, receivedZoneCount and resetStat. sendAWLNotAvailableNotification also builds the fault with `WFIFault.getFault(-1)`. Nothing says why -1 means offline, and a typo in any one of these places would silently split the behaviour. The value belongs with WFIFault, which already owns `getFault`, so I am giving it a named constant there, FAULT_CODE_AWL_NOT_CONNECTED. I am not adding a helper method.

The value stays -1, so behaviour does not change. The UI branch, the offline check, the guards on resetting and on zone count, and the notification path all keep their current conditions. In this file the only edits are the comparison and an import of WFIFault. A test should check that the constant equals the code that `getFault` produces for "not connected". It should also check that a stat carrying that fault reports isOffline and shows the AWL Not Connected text.